The "more" tab screen does not build against the current support layer. It still imports the old reporter, router and page-type helpers from the common support package, and it registers item clicks through an adapter method with an unclear name and force-unwrapped arguments. The screen should use the same navigation and event-tracking helpers as the other home screens, so the buy-VIP button, the challenge and desk-widget entries, and item taps work and report events as they do now.

The fragment sets up HomeMoreAdapter and wires clicks through a call named `F`, passing `baseQuickAdapter!!` and `view!!` into onItemClick. The prince image opens the pay page through `PageRouter.open(it1, PageType.Pay)`. The challenge and desk-widget branches report "WFxMxB5d" and "bSYEuM7U" through `EventReporter.report`. Nearby screens such as MainFragment and the new MyFragment already use the helpers in app.persona.remote. They use `PageNavigator.openNormalPay` for the pay page and `EventTracker` for events. Also, MainFragment's `HomeMoreAdapter` already takes `setOnItemClickListener`. I think this fragment was left on the old support package and an unclear adapter call, and that mismatch is the need.

I am switching to `PageNavigator.openNormalPay(context)` and not keeping a generic router with a page-type enum, because the other screens already call named entry points. I route the two events through `EventTracker.trackLegacy`, which keeps the same event ids. I use `setOnItemClickListener` and drop the `!!`, and I should check that its lambda hands over non-null values that onItemClick accepts. The `context?.let` guards stay, so a detached fragment still does nothing on tap. The remaining branches, such as the special-flag one, probably need a look for any other old-helper calls. A test should check three things: the prince-image tap reaches the normal pay page, the challenge and desk-widget taps record their same event ids, and a grid item tap reaches onItemClick with the right position.